When the user changes facets on the second-offer filter screen and returns to the product's offers page, the offers list does not reflect the new filter state, because the fragment never takes it in. The reload should also show page 1 in place of the old list rather than loading on top of it. Returning from the filter screen should apply the chosen facets and show a fresh first page.

Right now the fragment's filterLauncher callback ignores the result intent and only calls scheduleReloadOnMainThread. That posts to the main looper, switches viewAnimator to the recycler, calls resetPage and then presenter.loadPage(page). Nothing the filter screen puts in its result reaches presenter.filterModel, so the reload runs with whatever facets the fragment held before. GarroNiaActivity probably places an EvlaDorFacetsState extra under KEY_SECOND_OFFER_FACETS_STATE when the facets change; I still need to confirm that. In the callback I'll read that extra with the getParcelableExtraCompat helper, so it works across API levels, and pass it to filterModel.init before scheduling the reload. When there is no data or no extra, for example on cancel or with unchanged facets, the state stays as it is and the reload still runs for any result code, as the doc comment says.

For the reload itself, calling loadPage(page) right after resetPage depends on page already being 1. It also probably appends to the list instead of replacing it. presenter.loadFirstPage states the intent outright, so I'll call that. I need to check that loadFirstPage exists in the presenter and clears the list. A test should check that a result carrying the facets extra updates filterModel before the load, and that the list ends up as page 1 only.